Tests in other packages, such as a home-screen test, can't use the shared test helpers. They can't reach the settle step, and they have no way to wait on a future whose completion depends on main-thread work. Under Robolectric, blocking on such a future stalls because the main looper never runs. Tests need a reusable way to get that value.

AppStart holds a package-private settle() that idles the main looper and sleeps 50 ms, 20 times, then idles once more. This gives background loads time to post their results back. Because settle() is package-private, the new HomeScreenTest in the home package can't call it. A test that calls Future.get() directly would hang whenever the future's completion is posted to the main looper, since Robolectric only drains that looper when someone asks. So I'm making settle() public and adding a public await(Future) that keeps idling the main looper while it polls isDone().

I'm not reusing settle() for this because it waits a fixed time and never returns a value. Polling can stop as soon as the future finishes. I cap the loop at 400 rounds of 25 ms, then call get() with a 1-second timeout, so a stuck future fails with a TimeoutException instead of hanging the suite. If the future failed, get() throws ExecutionException, which passes the real error on to the test. A test should check that a main-thread-dependent future resolves, such as the app permissions count.